The helper class that classifies byte codes and type codes compares against bare integer literals such as 124, 55 or 42. Nobody reading it can tell which token a number means without cross-referencing the bytecode definitions. The numbers can also silently drift if those definitions change. I want these checks, for the function type, the maths, comparison and logical operators, and the string and boolean values, expressed through the parser's named bytecodes. Every predicate and conversion must behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

Right now the helper class sprinkles raw numbers through its type and token logic. The value-type check compares against 125 and 124. The variable factory does the same when choosing between object and function variables. The type-of lookup returns 124 for a ZPEFunction, and the type-name function maps 124 to "function". The byte classifiers are built from literal lists. isMathsOperatorByte checks 55 through 60. isComparatorSymbolByte checks 34 to 40. isLogicalOperatorByte checks 42 and 43. isTypeByte checks 118 to 125. isValueByte checks 5 to 8. The parser's bytecode definitions in solnotra.zpe.parser.v4.YASSByteCodes already name these tokens, so the class duplicates knowledge it could reference.

I'll statically import YASSByteCodes and swap in the names I can map confidently. 124 becomes FUNCTION everywhere it appears. The maths set becomes PLUS, TIMES, MINUS, DIVIDE, MODULO and POWER. The comparators become EQUAL, NOT_EQUAL, GREATER, LESS, GREATER_EQUAL and LESS_EQUAL. The logical pair becomes AND and OR. In the value check, 6, 7 and 8 become STRING, TRUE and FALSE. I'm deliberately not replacing 40 in the comparator list, 5 in the value list, or the other type codes (118 to 123 and 125) in this pass. I'd rather leave a literal than attach a name I haven't verified against the definitions, because a wrong mapping would quietly change parsing behaviour. Those can be named later.

A static import keeps each call site as short as the literal it replaces and avoids prefixing every comparison with the class name. The risk is name collision. TRUE, FALSE, STRING, EQUAL and similar are common identifiers. I need to check that nothing else in this file, or in its other imports, declares or imports the same simple names. Otherwise references would become ambiguous or resolve to the wrong thing. I also have to confirm that each constant's value equals the literal it replaces, one for one. PLUS should be 55, TIMES 57, MINUS 56, and so on through AND as 42 and OR as 43.

Types matter too. isTypeByte and isValueByte take a byte, and the type-of function returns a numeric code. If FUNCTION is declared as int, the comparisons still widen correctly. Returning it should still compile as a compile-time constant that fits the return type, but that needs a quick check against the declaration. If any of these constants weren't compile-time constants, the narrowing would fail to compile, which at least surfaces the problem immediately.

A test should pin down that behaviour is unchanged. The cheapest strong check is exhaustive. For every byte value, I record the results of isMathsOperatorByte, isComparatorSymbolByte, isLogicalOperatorByte, isTypeByte and isValueByte before and after, and assert they match. I'd add round-trip checks as well. A ZPEFunction value should still report the function type code. That code should still map to "function", still produce a ZPEFunctionVariable, and still pass the instance check for function values.